The Wi-Fi connect screen and the classes it uses call each other through single-letter methods such as a, b, i and j. Examples are the access point's network id and BSSID, the connection manager's connect and stop calls, the dialogs' show call, and the two listener callbacks. Anyone reading ConnectFragment cannot tell what "connectionManager.a(...)" or "ap.i()" does without opening the other class. The method names should describe what each method does, so the connect, forget and authentication-error flows can be read and maintained. Behaviour must stay exactly as it is.

Today ConnectFragment's connect checks ap.i() >= 0 and then calls connectionManager.a(ap.i()). For an open network it calls connectionManager.a(getActivity(), ap). Otherwise it opens the password dialog. The fragment implements AccessPointActionListener through a and b: a only tracks "connect_with_password", and b forgets the access point and reloads. Dialogs are shown through a(getFragmentManager()). Nothing is wrong with the logic. The problem is that none of these names says what the method does, and the listener's own doc comment has to explain what a and b mean.

I'm renaming these methods to descriptive names. The AccessPoint getters become getNetworkId and getBssid. The WifiConnectionManager overloads become connect(int) and connect(Activity, AccessPoint), and i/b become isConnecting/stopConnecting. The dialog a(fm) becomes show(fm), and the listener methods become onConnect and onForget. Changing the call sites to these names is all this fragment needs. Adding wrappers alongside the old names would only leave two spellings of every call, so I'm doing a straight rename. Every implementer and caller has to move together: the listener interface, ConnectAccessPointingDialog, AccessPointDialog, WifiConnectionManager, AccessPoint, and the dialog base class that defines show. The doc comments that mention a and b also need updating. I still need to search the project for any remaining callers, for example other listener implementers.

The conditions stay the same. A network id of zero still counts as saved, because the check stays >= 0. A negative id still falls through to the SECURITY_NONE check or to the password dialog. onAuthenticationError still branches on the same id test. Since this is a pure rename, a compile of the whole project is the main check. A test should confirm that connect with a non-negative id goes to the id overload, that an open network goes to the activity overload, and that onForget still forgets and reloads.